The deep link handler in the common business module no longer builds against the current versions of the code it depends on. It still uses old names and signatures for the API factory and service calls, the user repository, the login manager, the back-point manager, the web view and fragment entry points, the task chain builder, flow parameters and the page-transition helper. Helpers in sibling files also cannot reach the members they need. Please bring the handler back in line with those APIs so the module builds, with every deep link type routed the same way it was intended to be.

Right now the handler calls many things by shapes that no longer exist. It reads `userRepo.isLoggedIn` and `userRepo.userInfo` as properties, builds services with `apiFactory.create(...)`, and calls `resolveShortLink` and `postReferral`. It starts payment flows with `helper.startBnplFlow` and `FlowParams(redirectUrl = ...)`, and opens web pages with `WebViewActivity.navigate` and an `ui` argument. It also uses `TaskChainBuilder.newBuilder()`, `TransparentFlutterFragment.newInstance`, `withPageAnimation`, `SentryReportUtils.createUserInfo()`, `BackPointMKManager.add` with `route`/`type`/`bundle`, and `loginManager.logout(info)` from the `login` package. Each of these now has to follow the current API: `isLoggedIn()` and `getUserInfo()`, `getService` with `pingDynamicUrl`, `helper.start` with `destination`, `start` with `uiTheme`, `create()`, `applyTransitionFlag`, the top-level `createUserInfo`, `startBackPointWithIntent` with `path`/`routerType`/`intentData`, and a `logout()` that takes no arguments, imported from the `login_new` package.

Most of this is renaming, but some places need more care. The referral call has no direct replacement. The service now takes a generic `postAppEvent`, so I wrap the referral in an `AppEvent` tagged "LOGIN_REFERRAL" and "ANDROID". That event name and platform are what a test should assert, since the server tells events apart by them. The short-link resolver still only reads `response.raw().request.url` and checks the result with `isEntryUri`, so changing the endpoint name should not change how redirects are handled.

Some pieces have moved into sibling files as extension or top-level functions, and visibility has to match. `resolveInsuranceNavigation` now calls `navigateToUnsupported()`, so that method becomes internal rather than private. The payment middle-page launch goes through `navigateToPaymentRequestMiddlePage(info, isQrUri)`, which also becomes internal, instead of `PaymentRequestMiddlePageActivity.start`. The TRANSPARENT branch still switches to the main dispatcher before launching, so the thread it runs on does not change. `WebViewActivity.Navigator.Arguments` gains `extraInfo` and `haveCashbackMoney`, because the handler already passes the cashback flag into the arguments. `EnumTypesHelper` needs a cast on its emitted response so its output matches the type its cache expects.

The offline-H5 path needs the most care. The private `toOfflineWeb(path, query)` used to build the page itself through `goPageByH5Offline`, setting each non-null query value as a string. I want it to delegate to the extension `toOfflineWeb(path, params)`, which is now internal. Both functions have the same name and are called on the same receiver. A call with positional arguments would pick the member function and call itself forever. Naming the argument `params` forces the extension to be chosen, and I will leave a short comment explaining why. The extension drops null values, as the old loop did. I still need to check that its stringification matches the old `toString()` for non-string values.

For CARD_MONTHLY_BILL I give `toMutableMap<String, Any?>()` explicit type arguments. `info.query` probably has a narrower value type, and without them, assigning `info.id` into the map would probably fail to type-check. Widening the map to `String, Any?` is enough, and it matches the type `toOfflineWeb` takes. I considered moving the merge into the extension itself, but that would touch other callers.

Tests should check the following. The module compiles. The referral posts an `AppEvent` with the expected name and platform. The offline-web wrapper reaches the extension exactly once, with no recursion, and drops null values. A BNPL deep link builds `FlowParams` with `destination` and the entry point. An unknown insurance type lands on "/path/main" with `deepLinkUnSupported` set. The back-point intent carries the action, location and extra map in `intentData`. Other changed files that these symbols depend on, such as `AppEvent` and the `login_new` `LoginManager`, still need a look to confirm their signatures.